Opening a saved text-to-voice file from the file library should show the text-to-voice detail screen with the saved text already in the editor. Playing it should play the saved audio, and an audition of edited text should be synthesized and played. Today the screen's view binding does not expose the image view at the top of the layout, so code that needs that view cannot reach it through the binding. I want the binding to expose that top image, and the detail screen to open cleanly even when it is launched without an image path.

ActivityTextToVoiceBinding holds a final field for each view in the text-to-voice layout. Its bind method looks up each id in turn with findViewById and jumps to missingId as soon as one comes back null. The top image, R.id.top_image, is not one of those fields. The detail screen probably needs that image view, and it can't get it through the binding the way it gets every other view. I could call findViewById for it inside the activity, but that would be the only view handled outside the binding. Adding a topImage field keeps it alongside topLine and the rest.

The field has to be added in four places that must agree. It needs a public final ImageView field, a constructor parameter, the assignment in the constructor, and a lookup in bind that is then passed to the constructor call. I put it right after topLine in the field list, the signature and the call, so the arguments line up by position. The lookup follows the same pattern as the others, so a missing top_image makes bind fail through missingId instead of leaving a null field. That means the layout this binding inflates has to contain an ImageView with the id top_image. I still need to confirm that it does, because otherwise every screen using this binding will fail to bind.

The detail screen is opened with an item id and no image path. In TextToVoiceActivity.initData, mImagePath is read from the key_image_2_voice_path extra and toString is called on the result. With the extra absent, a call on the platform-typed null probably throws. Casting the result to a nullable String first makes toString the null-safe extension, so the path becomes the text "null" instead of crashing. Any code that later checks mImagePath for emptiness may need a look, since it will now see that text.

The test should go through gotoText2voiceDetailActivity with a saved audio file and its text record, then build the activity. It should assert that the editor shows the saved text and that btn_play_music plays the saved file. After editing the text, btn_play should synthesize a voice file at the local server and play it.